The progress interface has an awkwardly named method, setProgress2, that only forwards to the progress bar's own setProgress. Anyone writing a custom progress view has to implement this odd extra name. The interface should just use the ordinary setProgress name, so progress-bar-based views satisfy it directly.

BaseUpdateActivity pushes download progress into its progressView through IUpdateProgress.setProgress2. It does this on each onUpdateProgress callback and sends 100 on onUpdateCompleted. The only visible implementation, UpdateProgress, extends ProgressBar and overrides setProgress2 just to call setProgress. The "2" suffix is probably there to dodge the name clash with ProgressBar. That clash is harmless, because ProgressBar already has a public setProgress(int) with the same signature. I can rename the interface method to setProgress, delete the wrapper in UpdateProgress, and let the inherited method satisfy the interface.

I prefer this to keeping the alias or adding a default method, since either would leave two names for one operation. The @IntRange 0–100 contract and its javadoc stay on the renamed method.

The activity's two call sites both need to switch to setProgress, and their null checks on progressView stay. Other implementers of IUpdateProgress still need checking, because they will break at compile time. A test should confirm that progress values and the final 100 reach the view.